When a venue in the shop list has no child class venues, computing its minimum price crashes. The crash happens because the code reads the first element of an empty list. An empty list should give a minimum price of 0.0 so the list keeps rendering.

In NewVenuesShopAdapter, getMinPrice seeds minPrice from childrenClassVenuesViewVos[0].price and then walks the list keeping the smallest value. Its own doc comment requires a non-empty list. When an empty list reaches it, the index access throws and the adapter fails. I could add a guard at each call site, or return early on isEmpty(). Seeding from firstOrNull() with a 0.0 fallback keeps the loop untouched and handles the empty case in one expression. That also makes the function total, so callers don't need to be checked. I'll rewrite the doc comment to say an empty list gives 0.0.

The non-empty behaviour stays the same: 30, 20 and 25 still give 20.0. A single element still gives its own price. Whether showing 0.0 is the right display for "no price" is a product question worth checking where the result is rendered. A test should pin down three things: an empty list returns 0.0 without throwing, the documented example gives 20.0, and a single-item list returns that item's price.